The tabbed message screen misbehaves in three ways. When it is opened on a given page, it always shows the first tab instead. When new tab data arrives, the pager keeps the old pages and the tab row does not change to match. Data that cannot be parsed wipes the tabs. The message list can also crash if its rows are cleared from another thread while a row is being read. The screen should open on the page it was asked for and rebuild its tabs and pages, starting on the first tab, when valid new data comes in. It should keep the current tabs when the data is bad, and reading a row should never crash because another thread emptied the list.

In ViewPagerHelper, initTabHost sets the change listener first and then adds the tabs. It always calls focusCurrentTab(0) and setCurrentTab(0). Adding the first tab already selects tab 0 through that listener, which probably writes 0 back into the page index. So the page the caller asked for is lost twice over. My fix is to read getPageIndex() before any tab is added, then focus and select that index. Moving the listener so it is set after the tabs are added would avoid the overwrite too. But the listener probably does other work the first selection needs, so I would rather not change when it fires.

notifyDataSetChanged has its own problems. It clears mTabInfos and then adds whatever initTabInfo returns. If the JSON is bad, that is probably null, so the list is already empty before the add fails. I'll parse first and return early on null, which keeps the current tabs. With good data, the adapter's notifyDataSetChanged alone does nothing useful. The pager adapter does not override getItemPosition, and the default treats every page as unchanged, so old pages stay. I'll return POSITION_NONE so every page is rebuilt. I'll also call exit() to drop the old pages, and reset the index with setPageIndex(DEFAUT_PAGE_INDEX) so the new set starts on the first tab. Finally I'll rerun initTabHost(mTabHost) so the tab row matches the new data. I still need to check that initTabHost clears the existing tabs before adding them, because otherwise the row would grow instead of being replaced. I also need to check that exit() leaves the helper usable afterwards.

The list crash is in GameBaseAdapter.getItem. It compares position with getCount() outside the lock and only then takes synchronized (mDataList) for the get. If another thread clears the list between those two steps, get throws. Moving the count check inside the same synchronized block makes the check and the read atomic. That only helps if clearData also locks mDataList. I expect it does, but I'll confirm, since the test depends on it.

I'll write two tests. The first inflates zzz_dialog_tab_viewpager, builds a ViewPagerHelper with two tabs and page 1, and checks that both the pager and the TabHost are on 1. It then waits until the stub server sees a request whose tab parameter is "event". Next it sends "not json" and checks that the tab count is still 2. Then it sends three new tabs and checks that there are 3 tabs, that one is labelled "news", and that a request for "news" follows. Last, it moves the pager to item 2 and checks that the tab host follows and that "gift" is requested. That way the test covers the starting page, the bad-data path, the rebuild of the tab row, and pages that really are new.

The second test subclasses MessageListAdapter so that getCount starts a thread that calls clearData and waits for it with a timeout. Without the lock the clear goes through and getItem(0) fails. With the lock the clear waits, so "Reminder" comes back. The timed join keeps the test from hanging in that case.